The doc comments in DetailRun carry opaque tags such as "(U1)" and "(M24)" that mean nothing to a reader without some outside list. I want these comments to read cleanly on their own, describing behaviour in plain words and leaving the unexplained labels out.

DetailRun's javadoc on login says it signs in as LoginActivity does, through UserHelper.login, and then appends "(U1)". The comment on watched says a history row goes to the server when signed in, then locally, with "(M24)" stuck beside "server". These parenthesized codes look like references to some catalogue of flows or endpoints. I cannot find anything in the comments themselves that says what they point to, so a maintainer reading the helper gets no value from them and may go looking for a definition. The prose around them already says what the methods do. So I am dropping the tags and keeping the wording otherwise intact.

Nothing about behaviour changes. login still calls UserHelper.login with the same arguments, and watched still builds a History the same way. No test needs to pin anything. The other changed files probably carry similar tags, and I will check them for the same cleanup so the codes don't survive in some places and not others.